The share-receive supplier no longer lines up with the rest of the landing-page code and does not compile. It still launches the channel-info screen through an older helper that takes a trailing mode argument. It reads the activity's platform as a property, imports the header binding from a package that no longer exists, and builds the header view with the wrong class. It needs to use the current launcher, accessor, binding package and section view.

For id 1 the supplier builds a ChannelInfo from activity.sessionId and activity.platform, but only when the session id is non-empty. It then hands it to AppUtils.launch with the LpUserChannelInfoActivityLite class, a ChannelActionLambda and a trailing 4. For id 6 it wraps activity.binding.icdViewHead in a CoverImage. The activity now exposes the platform through getPlatform(), so the property access has to go. The other call sites, like the share-link launcher, now use the app.core startActivity extension with a class and an extras lambda and no mode integer. I'll switch to activity.startActivity(LpUserChannelInfoActivityLite::class.java, ChannelActionLambda(info, -1, "landpage_recommend")) and keep the empty-sessionId guard as it is.

DownloadMoreBinding now lives in the download package, so the import moves there. The activity casts the id 6 result to LandpageSectionView, and that class takes the DownloadMoreBinding header, so id 6 has to construct a LandpageSectionView. I still need to check that ShareReceiveSupplier's other branches, such as id 2 used as the unfollow confirm, still match their callers. A test should pin down three things: tapping the avatar with an empty session id does nothing, a non-empty one opens channel info with source "landpage_recommend", and the sections supplier yields a LandpageSectionView.